When the order detail loads with a remaining time of zero or less, the countdown never stops and keeps ticking into negative values. Also, once a normal countdown reaches zero, the timer keeps running after the order is reloaded. An expired order should show "00分00秒" once and stop. A live countdown should stop at zero and reload the order once.

Today the countdown starts from `tempTime = {time}`. Each tick computes day, hour, minute and second, then decrements. The UI runnable calls `getData()` only when `tempTime[0] == 0` and otherwise shows the formatted text. If `time` is 0 or negative, the first decrement already goes below zero, so the equality never holds. The timer then runs forever with negative values. When a positive time does reach zero, `getData()` fires, but nothing cancels the task, so it keeps decrementing past zero.

I'll clamp the start value with `Math.max(0, time)` and call `cancel()` inside the task once the decremented value is `<= 0`. For an input of 0 or less, the single tick computes its fields from 0 and leaves the counter at -1. That shows "00分00秒" and avoids a reload, which would probably return the same expired time and loop. For a positive input, the tick that lands on 0 still triggers `getData()` once, and then the timer stops. The existing cancel-before-restart logic stays as it is, and the stale comment about negative counting needs updating. Tests should cover three things: 0 and negative inputs show "00分00秒" without calling `getData()`, a positive countdown reloads exactly once, and no ticks follow either case.